When the in-game hint picks a card for the player, the toast shows the engine's raw card string instead of the card names the play log uses. The hint should name cards the same way the play log does, so players can read it.

Today FinishCallback builds the hint text straight from the move. For a PlayerActionMove it uses card.toString(). For a DealMove or KittyMove it calls toString() on the card collection. Both give the engine's internal letter form, which differs from how the play log names cards. The fix is to name each card through AppActions.describeCard. I build AppActions from the engine state cast to BidOptions and the suit_to_unicode_outline_string array, so suits come out as outline glyphs. For deal and kitty moves I join the described cards with single spaces, with no leading separator. I don't write a separate formatter, because reusing AppActions keeps the hint and the log consistent. Bid and bid-choice hints stay as they are.

In InGameMenuTest, the hint test already checks that exactly one card is selected. I'll also assert that the latest toast equals hint_format filled with describeCard of that selected card, read via ShadowToast.getTextOfLatestToast().